A web view that wraps its page has no height because the host renders no page. When that view sits inside parents that also have no height, it wrongly counts as off screen. It should count as on screen wherever it begins inside the nearest ancestor that does have a height. A hidden web view should still count as off screen.

Today onScreen falls back only when getGlobalVisibleRect fails. The fallback takes the web view's own location in the window and checks it against the visible rect of its direct parent. If that parent also wraps the zero-height web view, it has no height either, so its visible-rect check fails and the view is rejected. There is a second gap. A zero-height WebView whose getGlobalVisibleRect happens to return true never reaches the fallback and gets the empty rect. So I will enter the fallback for any WebView with height 0 as well.

Instead of using the direct parent, I will climb through getParent while the holder's height is 0 and its parent is still a View. The first ancestor with height then decides. Because I now enter the fallback more often, I will also require isShown, so that a web view hidden through visibility is not counted. Tests should cover a web view nested in zero-height wrappers, one whose wrappers sit inside a visible area and one whose wrappers sit outside it, plus a hidden web view.